When a subscription is saved in the subscription manager and one of its attribute groups holds a value that the attribute's check refuses, such as an invalid IBAN, nothing tells the user. The refusal is dropped silently, so the user thinks everything was saved while that group's values were never written. The user should get an error message on saving that lists the values that were refused, so they can correct them.

In SubscriptionManagerGui, the loop over subscriptionAttributeValuePanes calls adaptValuesToModel with ObligatoryType.IGNORE and catches EditableSubComponent.UpdateFailedException in an empty block. A refused value therefore vanishes. The group's values stay unwritten, and the loop goes on to the isAborted() check as if nothing had happened. The fix is to catch the more specific AbstractAttributeValuePane.AttributeUpdateFailedException, which carries the refusals through getErrorMessages(). I then resolve each entry, key plus arguments from getElement1/getElement2, through ModelEnviroment's message resolver. The lines are joined with newlines into one JOptionPane error dialog titled with "messages.default.error". I show one dialog per failing group rather than collecting them all, because that keeps the loop shape and the existing abort semantics intact. Groups already applied stay applied, and the loop still stops only when isAborted() says so. The old EditableSubComponent import is no longer needed, and Collectors is needed for the join. I should check that adaptValuesToModel now declares the narrower exception, since otherwise the catch won't compile.

A test should drive the real GUI. It creates a subscription whose attribute group contains an IBAN field, types an invalid IBAN, and saves. It then asserts that an error option pane appears whose text is the resolved refusal message. Several refusals in one group should come out as separate lines in a single dialog.